The login screens no longer build against the current version of the shared UI and utility library. Its API for snackbars, text input fields, accessibility focus and underline removal has changed, and the sign-in screen still uses the old calls. The login flow should compile and behave exactly as before: legal mentions appear as tappable links without underlines, the close button gets accessibility focus when accessibility is on, QA builds can pre-fill credentials outside production, and the error snackbars offer register or forgotten-password actions.

ConnectView is written against the old library surface. It strips link underlines with an extension, `Html.fromHtml(legalMentionStr).removeUnderlines()`, and moves accessibility focus with a static-style `AccessibilityUtils.requestAccessibilityFocus(backArrow)` inside a 300 ms `postDelayed`. For the non-PROD pre-fill it assigns `email.text` and `password.text` as properties. Both error snackbars go through `snackBarRoundedGeneric` with the named arguments `message`, `labelRight`, `labelLeft`, `onRightClickListener` and `onLeftClickListener`. The library now uses different shapes, so each of these call sites fails to compile.

The fix is to bring every call site in line with the new shapes while changing no behaviour. `removeUnderlines` becomes a plain function that takes the spanned text. `requestAccessibilityFocus` appears to be an extension declared inside `AccessibilityUtils`, so I call it on `backArrow` from inside `with(AccessibilityUtils)`. The input fields expose `setText` and `getText` rather than a `text` property, so the pre-fill and the `goToRegister(email.getText())` argument both switch over. The snackbar parameters become `title`, `rightButtonLabel`, `leftButton`, `onRightClick` and `onLeftClick`. The name `leftButton` for a label is unclear, but it is what the component expects, and named arguments keep the calls readable. I could add local shims that keep the old names, but that would hide the migration and leave two vocabularies in the module, so I update the callers directly.

Some things must keep working exactly as they do now. The right-hand action in the register snackbar calls `trackingDelegate` first. It then runs `customRegisterNavigationAction?.invoke()`, and the elvis falls back to `goToRegister` only when that action is null, because the invoke returns Unit. Finally it hides the snackbar with `hideWithNoDelay`. The forgotten-password snackbar sends its click event before it navigates. The pre-fill guard still needs both `activePreFillForm` and a non-PROD environment. The 300 ms focus delay and `LinkMovementMethod` both stay as they are. Both snackbars still use `FtvSnackBarIcon.IconError`.

The same migration has to reach the other login screens. In ConnectEvent, `ViewCallback` becomes androidx `Consumer`, `isVisible()` becomes a property, and several named arguments are renamed: the `UserLoginDTO` `deviceType` field, `checkIfAccountExist` and `initButton`. ResetPasswordStepMailView moves to the receiver-style snackbar call, with `autodismiss = true` replacing `isIndefinite = false`. ResetPasswordStepPasswordView picks up the renamed `snackbarError` parameters, and RegisterView reads `errorMessage` as a property. I should grep for any remaining old names in the module.

Tests should check the following. Tapping the right snackbar button runs tracking, then either the custom action or `goToRegister` with the current email text, and then hides the snackbar. The left button only hides it. Pre-fill happens only outside PROD with the flag on. The legal mentions text carries link spans with no underline. The forgotten-password path sends its event before it navigates.